The payment method factories (wallet, UPI, UPI collect, net banking and others) build their request parameters and do their amount arithmetic through a helper whose name is unclear, imported from the app-update package of an unrelated library. Nobody can read what those calls do, and payment logic shouldn't depend on an unrelated package's internals. The wallet factory also reads the wallet type in a way that should go through the model's getter. I want this logic to sit on a clearly named utility inside the payment kit, with identical request parameters and amount calculations.

Today every factory imports `com.google.android.play.core.appupdate.d` and uses two functions on it. `d.n0` turns `paymentRequest.amount` and `paymentRequest.credits` into floats. The wallet shortfall, the `grand_total` bundle value and the credits branch all rely on it. `d.j(key, value, postParam)` writes a key/value pair into the parameter map. The names are unclear, and a payment request builder reaching into an app-update package is fragile. If that library changes or drops the class, the payment kit breaks.

I'll add a small utility in `payments.zomato.paymentkit.common` with readable names, `PaymentParamUtils.toAmount` and `PaymentParamUtils.putParam`. Then I'll point every factory at it. I could give each factory its own private helper, or write straight into the HashMap. But the same block of about fifteen parameter writes and the same credits check repeat across the wallet, UPI, UPI collect and net banking factories. One shared helper keeps them consistent and makes this a mechanical swap, not a behaviour change.

The key point is that the new functions must match what `d.n0` and `d.j` do now, including the odd inputs, and I still need to check those. For `toAmount`, I need to know what comes back for a null, empty or non-numeric credits string. The factories branch on `<= 0` (net banking on `<= 0.0f`). If a missing credits value stops mapping to zero or below, requests would quietly flip into the self-wallet recharge form. For `putParam`, I need to check how `d.j` treats a null value: whether it skips the key or stores something. Fields like `promoCode`, `email` or `gatewayInfo` may well be null. The nullable optional fields are already guarded with `?.let` at the call site, but the plain ones are not. Return types matter too. The wallet shortfall subtracts `wallet.balance.toFloat()` and compares with `0.0f`, and `grand_total` is built with `.toDouble()`, so `toAmount` should return a Float.

In the wallet factory I'll also read the wallet type through `getmWalletType()` instead of `mWalletType` everywhere it appears. That covers the postpaid and invoke-flow early return, the display name, the `paymentMethodType` mapping, and the `type` used for `payment_method_type` and `recharge_method_type`. With that leading lowercase "m", the property-style access probably doesn't resolve cleanly against the model, and the explicit getter is clear. The string comparisons against "postpaid_wallet", "wallet" and "third_party_wallet" stay exactly as they are. The display name still goes through `amazonpay.silentpay.a.r`. That is another unclearly named external helper and deserves a separate look.

Other files need work too. Every factory that imports `d` gets the new import and has its calls replaced. The utility class itself has to be written. Afterwards I should search the module for leftover imports of the app-update `d`, so nothing still depends on it.

For tests, I want to pin down the built parameter map for one request with zero credits and one with positive credits. The positive case should give `payment_method_type` "wallet", `wallet_type` "self", `recharge` "1", and `recharge_amount` taken from `transactionAmount`. The map should also show the wallet type mapping: postpaid stays postpaid, third_party_wallet becomes "wallet", and anything else uses `wallet.type`. Null optional fields should stay absent. I'll also add direct tests of `toAmount` on normal, empty and missing inputs. I'll cover the wallet shortfall with the worked example from the comment: amount 500, credits 100, balance 200 gives a shortfall of 200. Then I'll check that a covered balance skips the recharge path.